The download-record manager keeps many helper methods private: file resolution, cache saving, URL normalisation, download-state packing and event publishing. The worker objects it hands `this` to, such as the callable that saves an online record, probably live as separate classes in the same package, and they cannot reach those helpers. Tests in the package cannot exercise them directly either. These helpers should be reachable from within the package without joining the public manager interface, and nothing about how they behave should change. The favourites and conference managers have the same problem.

Right now `OnlineRecordMgrImpl` works mostly through private helpers. `handleMessageFiles` forwards to `resolveCachedFiles` with an empty extra argument. `saveCacheAsync` wraps a `SaveOnlineRecordCallable` built with `this` in an Observable and adds a `ResponseFunc` error fallback. `toUploadFileUrl` joins the upload server address to the resource path and adds a leading slash when the path has none. `updateDownloadState` writes either the thumbnail byte or the file byte of the packed state, depending on `isNotify`. The `publish*Event` and `handle*Event` methods turn download status into events. Nothing outside the class can call any of them.

That is a problem because the work is being moved out of anonymous inner classes into named collaborators that receive the manager, as `SaveOnlineRecordCallable` already does. A separate class probably cannot call `saveMessageCache`, `handleDownloadEventWithCache`, `updateDownloadState` and the others while they are private. An inner class could reach them only through compiler-generated accessors, and a top-level class cannot reach them at all. Testing is the other need. The byte packing in `updateDownloadState` and the slash handling in `toUploadFileUrl` are easy to get wrong and should be checked directly. Today the only way in is through the whole download pipeline.

The change I want is the smallest one: drop `private` and leave these methods package-private. Making them public would put them next to the `OnlineRecordMgr` contract and invite callers from other packages to depend on internals. Adding wrapper accessors for each one would double the surface for no gain. Keeping the logic in inner classes defeats the purpose of pulling out classes like `SaveOnlineRecordCallable`. Package-private lets the collaborators and same-package tests in and keeps everyone else out. Signatures, bodies and return types all stay as they are, so the behaviour cannot change. The singleton accessor and the public interface methods stay untouched.

Edge cases are mostly about what must not change. `handleDownloadEvent` still receives the share url in `combineId` for SHARE2 entries and saves with an empty combineId on completion. `handleDownloadEventWithCache` still checks that the destination file in `combineShareId` exists before caching a file download, and still skips that check for thumbnails. The status flags such as 9992 keep their meaning. Widening visibility only matters if another class in the package already declares a method with the same signature and relies on it not clashing. That seems unlikely, but a subclass in the package would now override rather than shadow these methods, so I should check whether any subclass exists.

The same treatment goes to `FavoriteManager` (`submitFavorite`, `downloadCombineAttachment`, `downloadFavoriteFile`, `updateSendStates`, `updateStatesAndPath`, `handleUploadEvent`), `ConferenceOperator` (`rxOperateMsgCatg`, `rxOperateMembers`) and `ConferenceManagerImpl` (`dispatchForwardSignal`, `createConferenceInner`, `fetchConference`, `publishConferenceEvent`, `createAndJoin`). While I am in `ConferenceOperator`, the explicit `ResponseFunc<Void>` type arguments can become diamonds. The small error-func subclasses `DefaultErrorFunc` and `GroupUpdateErrorFunc` can drop `throws Exception` from `apply`, since they only return `Observable.just(Optional.absent())`. Any caller that catches that checked exception would then need a look.

Tests in the same package should pin the directly reachable logic. For `updateDownloadState`, with `isNotify` true only byte 0 changes, with it false only byte 1 changes, and the other byte keeps its earlier value. For `toUploadFileUrl`, a path with a leading slash and one without should give the same normalised URL. For `collectFileItems`, a combine attachment should add its nested file items to the list it is given. The publish methods should emit the expected event for each `SendState`, including when the status is null.